The click handler in Fragment2 that rolls a random number and builds the list of names is harder to read than it should be. Both random draws use an arithmetic form that does nothing, and the resulting text goes through temporary variables that only pass a value along before it is displayed. I want this handler simplified so its intent is obvious at a glance. Nothing should change for users: the same range of rolls, the same fixed message on zero, and the same list of distinct names otherwise.

Right now the handler computes ramdomNO with random.nextInt(6-0)+0. Subtracting and adding zero leaves the range at 0..5, and the comment above it has to explain that the zeros don't matter. The inner loop repeats the same pattern with r.nextInt(ramdomname_arr.length-0)+0. A local string, resultt_, is declared empty and then assigned right before each setText call: the fixed message when ramdomNO is 0, and reee otherwise. In the removal step the shortened list becomes an array reA, which is then assigned straight back to ramdomname_arr. None of these intermediates is read anywhere else. They only add noise around logic that is already fiddly, because it shrinks the array on each pick.

I'll call nextInt with the bound directly in both places and trim the comment to say only that nextInt(6) gives 0..5. I'll pass the literal message and reee straight to myamtv.setText, and assign the toArray result directly to ramdomname_arr. I'll leave the ArrayList copy of Arrays.asList as it is. That copy is needed because the fixed-size list returned by asList doesn't support remove(int), and the existing comment explains this. I'm also keeping ramdomname_arr declared inside the click handler, so each guess starts with the full set of names. I'm not restructuring the loop or the separate Random instance r. That would go beyond a readability cleanup and could subtly change which names get drawn.

The edge cases stay as they are. nextInt(6) still allows 0, which takes the fixed-message branch. The inner bound is always the current array length, and the loop shrinks that length by one per pick, so the index stays in range and the picks stay distinct. A test should check that a roll of 0 shows the fixed message. For nonzero rolls, it should check that the text contains exactly that many distinct names from the array, each followed by a newline.